The shared OTP state flag `fromSignup` is misleadingly named. It is set to true only when the OTP for the entered number has been matched during sign-up, and it drives the "Verified" state on the sign-up screen. It should be renamed to say that the mobile number is verified, so readers and tests are not misled.

Today `EnterOtpViewModel` sets `fromSignup` to true when `verifyOtp` reports a match in the sign-up flow. It sets it to false on a mismatch, and also when the user taps `tvChangeNumber`. `SignUpActivity.onResume` reads the flag to show "Verified", and `SignUpViewModel` clears it when the phone text changes and gates `validateForm` on it. So the flag means "this mobile number passed OTP", not "we came from sign-up". The name invites misuse. I'm renaming it to `mobileVerified` rather than adding a second flag, because the behaviour is correct and only the name is wrong.

The rename is purely mechanical, but it touches every reader and writer. That means the Java field and its getter/setter in `EnterOtpState`, the Kotlin property wrapper and its comment, the import and comments in `SignUpActivity`, all the uses in `SignUpViewModel`, and the tests in `AccountTest` and `SignUpTest`, which assign the field directly. Behaviour must stay identical. The existing sign-up test, which sets the flag and expects "Verified" and then the name-empty error, should keep passing under the new name.